The terms list screen is hard to maintain because it is built on the old base fragment and the old list adapter, and its lifecycle and fragment-manager calls go through short names that say nothing about what they do. Other screens, such as the profiles and term detail screens, now use the shared base fragment in app.resources and its hooks. This screen should join them, with the same behaviour as today: the server's terms come first, then an open source licenses entry; tapping a term opens its detail; and back navigation and the title work as before.

TermsListFragment extends ui.BaseFragment and overrides methods whose names tell me nothing: b2 inflates the ListScreenBinding, e2 clears it, w2 does the view setup, s2 sets the title, and reloadData starts a TermsLoadTask. Its fragment-manager use is just as terse. U0().t0() is compared with zero to decide whether to restore the title and whether a back press is consumed. U0().h1() pops the stack, and U0().q().C(4097).g(null) … s(…).i() opens the detail. Other calls are w1, Z2, b3 and s3. Reading the screen means decoding each call.

The need is to move this screen onto app.resources.BaseFragment, the base class that ProfilesFragment and TermDetailFragment use. Its hooks are the standard ones: onCreateView, onViewCreated, onResume and onDestroyView. Its reload hook is onRetryConnection, and its handleBackPressed is public, so the override has to go from protected to public. SimpleListAdapter is replaced the same way by ListItemAdapter. I keep the constructor arguments: the activity, now from requireActivity(), and 64.

I could keep ui.BaseFragment and only rename local calls, but that leaves this screen split from its own detail screen, which is already moving to app.resources.BaseFragment. A fragment manager shared across both hierarchies is easier to reason about with one base class. So I map each terse call to its plain equivalent. U0() becomes getChildFragmentManager(), since this fragment owns a nested back stack for the detail. t0() becomes getBackStackEntryCount() and h1() becomes popBackStack(). The transaction chain becomes beginTransaction().setTransition(4097).addToBackStack(null).replace(contentFrame, detail).commit(). w1 becomes getString, b3 becomes requireContext, s3 becomes startActivity, and l becomes addOnBackStackChangedListener.

The conditions must stay exactly as they are. onBackStackChanged restores termsTitle only when the count equals 0, while handleBackPressed returns false for a count <= 0 and otherwise pops and returns true. In onItemClick the detail opens when the id is null or anything other than -1. Only an id of exactly -1 sets the licenses title and starts OssLicensesMenuActivity. That -1 has to match what TermsLoadTask appends through fragment.getString(StringIds.openSourceLicenses). Order matters in onViewCreated. The adapter must exist before onRetryConnection runs, because the task skips a null adapter, and the back stack listener is registered after the first load is started. The binding is still created in onCreateView and nulled in onDestroyView.

Other pieces move with this. TermDetailFragment switches base class too, and now reads getArguments() and setArguments() where it used T0() and h3(). The static adapterOf helper and the task's local variable change type to ListItemAdapter. Other fragments such as LoginFragment and ProfilesFragment get the same treatment. Some comments in this file still mention the old names, e2 and h1(), and probably need a look.

A test should check the back press. With an empty child back stack it returns false; with one detail pushed it pops and returns true. After popping to zero the title returns to termsTitle. Clicking the appended -1 entry launches OssLicensesMenuActivity, and clicking a server term puts a TermDetailFragment in contentFrame with that term as its argument, on the back stack. The list should also show the licenses entry last, only after loading finishes.